The unit and category model fields are named for things they do not hold. The field that stores the Inverse column reads as a "default" flag. The reference-unit name from the Origin column reads as a "note". A category's Ident string reads as a "symbol". The row's _id reads as a "kind". The hidden and visible flags read as "enabled" and "checked". Code that builds SQL or finds a unit's reference reads wrong and is easy to misuse. The fields should carry names that match the columns and meanings they hold. Behaviour must stay exactly the same.

In this activity, the add-button handler reads the category's `symbol` and compares it with "c_numbers" to decide whether the add-unit dialog may open. That value is really the category's identifier string. The edit path is similar. When it preselects the reference unit for a unit being edited, it reads `note` as the reference label and `isDefault` as a flag it matches alongside `offset`. The neighbouring listeners show what these fields really are. EditUnitClickListener writes the flag into the Inverse column and the label into Origin, and its own comment says "Inverse and shift are taken over from the reference unit". So `isDefault` is the inverse flag and `note` is the origin. Elsewhere `kind` is used as the table suffix for Cat<n> and as the row id in WHERE _id=. UnitSpinnerHelper even needs a comment to explain that a category's kind is its _id. `enabled` and `checked` feed the hidden and visible columns in the INSERT.

I want to rename the fields rather than add more explanatory comments. The comments are already patching over the names, and every new SQL builder repeats the confusion. The renames are `symbol`→`ident`, `note`→`origin`, `isDefault`→`inverse`, `kind`→`id`, `enabled`→`hidden` and `checked`→`visible`. Each name follows the column it mirrors. I keep this a pure rename, so no reads, writes or comparisons change. For example, the INSERT keeps writing `!hidden ? "0" : "1"`, which is the same value the old `enabled` expression produced. Here I leave the local variables `eDefault` and `eReference` and the surrounding comment alone and change only the field accesses.

The field declarations live in ConversionUnit and NamedUnit and are probably where the rename starts. After that, the compiler should catch every use. So far those uses are this activity, EditUnitClickListener, AddUnitClickListener, CategoryDeleteListener and UnitSpinnerHelper, which includes its copy routine and its cursor-to-object mapping. The other users of these classes still need a look. Anything that reads fields reflectively or by string would escape the compiler, so I should search for that too. The UnitSpinnerHelper doc comment about kind 7 querying Cat7 should describe the id instead.

Tests should pin down that behaviour is unchanged. Choosing the "c_numbers" category must still suppress the add-unit dialog, and other non-zero categories must still open it. Editing a derived unit must still preselect its reference unit, but only when that unit's offset and inverse flag match. Otherwise it falls back to another unit with the same offset and inverse flag and a different label. The UPDATE, INSERT and DELETE statements built from these fields should produce the same text as before for the same unit.